This class still calls helpers with short, unclear names: FieldSandboxUtilities.a, the FieldFormat a(1, 0, true) call, iteratorProvider.m(), filter.a(...), DummyField.a and data.g(). Some of its comments refer to a7(). The same helpers are used across the codebase, and the short aliases on Field and FilterField are being retired in favour of the descriptive methods they already forward to. Once those aliases are gone, this class must still compile and behave exactly as before. Every call here should use the descriptive name, and the comments should name the real methods, so the filter, layout and serialization code reads clearly.

This class leans on several short aliases. A provider-id entry's toString goes through FieldSandboxUtilities.a(id). Both createDocumentLayout and createIssueLayout build their default date format by calling a(1, 0, true) on the fourth entry of FieldDateData.getFormats(). A cleanup block finishes with iteratorProvider.m(). The sandbox-binding code resolves a non-local filter with filter.a(sandbox). writeExternal serializes the filter through DummyField.a. The visibility check evaluates the filter with filter.a(sandbox, provider, (Slot) null) and reads the boolean with data.g(). The comments beside the getFieldId() checks still say a7(), which no longer matches the code under them.

On FilterField, a(FieldSandbox) simply returns resolveSelf(sandbox), and the three-argument a is the convenience form of the five-argument getDataSafe. On Field, a7() just returns getFieldId(). Since those aliases are going away, this file breaks unless it calls the real methods. For DummyField.toSerializable, FieldFormat.derive, clearAll, describeProviderId and FieldBooleanData.getValue, I expect a plain rename with the same behaviour. I still need to check each one before I rely on that.

I could keep the old names as deprecated forwarders and migrate callers slowly. The other callers in TaskGanttView, Block, BasicBlock, SkillTreeView and JobClassTreeView are moving at the same time, though, and keeping both spellings would leave readers guessing which one is current. A direct swap at each call site is the smallest change. It also keeps the control flow identical, so I leave every condition alone.

The overload is the one spot that needs care. FilterField ends up with a three-argument getDataSafe that delegates to the five-argument one, and the existing (Slot) null cast keeps the call unambiguous. The cast to FieldBooleanData and its semantics stay as they are: a null result still counts as a pass, and only an explicit false from getValue() hides the form. In the duplicate and bind paths, the branch on filter.getFieldId() < 0 is untouched. Negative ids are cloned or resolved in place. In the bind path, any other filter is replaced by whatever resolveSelf returns, and it is dropped if that is not a FilterField. writeExternal keeps its version number 6 and its field order, so stored reports only stay readable if toSerializable writes what DummyField.a wrote. I need to confirm that.

Beyond this file, every remaining caller of the removed aliases must move too, or the build fails: the bo(), a7() and five-argument a on Field, and the a(Criteria), e(FieldSandbox) and the other a overloads on FilterField. A search for those names across the project is what I'll use to find the leftovers. In the duplication and bind comments I'm swapping a7() for getFieldId() so that they match the condition they describe.

The compiler proves most of this. Tests should still pin down a few things. A filter evaluating to false hides the form, while a null result and true both show it. Duplicating a report clones a filter with a negative field id and shares the filter object otherwise. Binding to a sandbox replaces a stored filter with the resolved instance, and drops it if resolution fails. A report written and read back through writeExternal and readExternal comes out unchanged. The document and issue layouts still get the same default date format.